The design-system composables in BaseComposables refer to core Compose runtime types by short names that say nothing about what they are. The composer parameter, the concrete composer it is cast to, the recompose scope that receives the restart lambda, and the composition-local map read before each layout node all appear this way. Neighbouring component files are moving to readable runtime type names, and this file should match them. Anyone reading a composable should see at a glance which runtime object each local or parameter holds. Behaviour must not change.

Today some composables here take their composer as androidx.compose.runtime.o_2 and immediately cast it to androidx.compose.runtime.u. The methods that do this include SelectableListItem, TextListItem and TitleWithActionButton. Others start from an already-typed composerImpl. After the body, each one calls r() on the composer and keeps the result as androidx.compose.runtime.t1_2. If it is non-null, it stores a restart lambda in scope.d. Before each Row, Column or Box node, l() is read into an androidx.compose.runtime.o1_2 local alongside the compound key hash. None of these names hints at its role. A reader has to work out from usage that the first is the Composer, the second the concrete ComposerImpl, the third the recompose scope and the fourth the current CompositionLocalMap.

The need is readability and consistency. Other component files, such as EventComponents, StructureComposables and ButtonComponents, are switching the same four types to Composer, ComposerImpl, RecomposeScopeImpl and CompositionLocalMap. If this file keeps the short names, the same runtime class is spelled two ways across the design system. That is exactly the confusion the rename is meant to remove.

I will import RecomposeScopeImpl and CompositionLocalMap, because they are used many times as local types. I will write Composer and ComposerImpl fully qualified in the signatures and casts, matching how the file already spells those spots. The code also has plenty of other unclear names, such as s1.p_2, k0.t_2, bh.a_2 and the material3 lambda classes. I am deliberately not touching them now. Widening the change would mix a mechanical type rename with guesses about unrelated classes and make it harder to check. The rename only holds if each readable name refers to the same class the old name did. So r() must still return the scope type with the d field, l() must still return the local map, and the cast target must still expose a0, O, R, T, S and c0.

One edge case is the public signatures. SelectableListItem, TextListItem and TitleWithActionButton change their declared parameter type from o_2 to Composer. Any caller that still names o_2, or passes something typed that way, needs a look. This is probably consistent if Composer is the same class under its proper name, but I will check the other callers as they are migrated. Another is the scope.d assignment. The restart lambdas, ChipContent, InputSheetLambda, TextContentLambda and the rest, must still fit the field's declared type once the scope is typed as RecomposeScopeImpl. The changed and default masks they capture stay as they are.

I also need to sweep the file for any leftover t1_2, o1_2, o_2 or u spellings, including fully qualified ones inside method bodies. Mixed spellings would compile but defeat the purpose. The two new imports must not clash with anything already imported. Other files that still import the old names will need the same treatment, probably beyond the ones already in progress.

Since no behaviour changes, the main check is that the project compiles with the renamed types and that nothing else refers to the old spellings. A test should pin down that recomposition still replays these calls. It could render one of the composables, for example TitleWithActionButton with a theme-resolved shape, trigger a recomposition, and confirm that the restart lambda stored in the scope runs with the same arguments and masks. Group keys and skipping must also behave exactly as before.